The SDK's result callback is untyped, so every result reaches callers as a bare `Any`. Code that handles the user-balance result has to cast it blindly and only fails at runtime. The balance callback should say in its type exactly what it delivers.

Right now `Callback` takes no type parameter, so `UserBalanceCallback` keeps a plain `Callback` and hands whatever it parses to `onSuccess(result: Any)`. Any consumer of the balance result has to cast it on faith. The global-config path shows what that costs: its `onSuccess` throws ClassCastException if anything other than a GlobalConfigPayload arrives. The underlying problem is that `Callback` carries no information about the payload. I'm making `Callback` generic and typing the balance callback as `Callback<Pair<Amount, String>>`, which means importing `Amount`. The parsing inside `invoke` then probably has to produce exactly that pair, and that still needs a check.

The global-config callbacks, both the one nested in `PayPay` and the one in api2, become `Callback<Any>` for now so their behaviour stays as it is. `PayPayInformationView` switches to using this class through an alias of the old `BalanceInfoListener` name. Tests should check that a successful balance response delivers an amount/string pair to `onSuccess`, and that an error response still reaches `onError`.